The blocking wait helpers in GeneralUtils cast the callback's latch to CountDownLatch every time they wait on a task. The latch field should carry its real type so these casts go away. That makes the code clearer and stops a wrong assignment from failing only at run time.

Both blocking paths register a CallbackRegistration on task.listenerQueue with TaskDispatchers.uiFallback and call flushListeners. Then they wait on callback.latch. One waits with no bound. The other waits 30000 in the caller's unit and throws TimeoutException("Timed out waiting for Task") when that runs out. Each one casts callback.latch to CountDownLatch first, which probably means the field is declared as Object or another broad type. That hides the contract from the compiler. If someone stored anything else there, it would only fail with a ClassCastException at the moment of waiting.

The fix belongs in the callback class. I plan to declare latch as a CountDownLatch so both call sites can call await directly, and the CountDownLatch import here is no longer needed. I still need to check that the callback class, and any code that counts the latch down, compiles against the narrower type.

Behaviour should not change: the same waits, the same timeout, and the same getTaskResult handling, which throws CancellationException or ExecutionException. A test should cover a task that completes, one that is canceled, one that fails, and the bounded wait timing out.